The new-password link (entrar/nova-senha/{token}) has no page that loads it. The screen needs to fetch the link from the back end to show the account's e-mail, or to show why the link no longer works. Without that, a user who follows a reset link cannot set a new password.

RequestCoroutine's invoke special-cases kind 13 and runs the owner-property loader on Dispatchers.getIO() via withContext. Every other kind casts clientArg to ApiClient and goes on with the shared request path. The new-password screen builds a RequestCoroutine with kind 11 as its loader through ModelStore.rememberModel. A screen's loader is not handed the app's client the way a form's request is. So I can't depend on clientArg here. I probably need to build the RentalApi myself from the app's client (oy3.client). Then I hand it to RequestCoroutineKt.requestCoroutine with kind 11, which does GET /senha-nova/{token} and returns an ApiEnvelope of a SenhaNovaResponse.

I'll put this branch next to kind 13, before the ApiClient cast, so that cast never runs for kind 11. I'll also extend the header comment to describe kind 11.

The submit side, SuspendedAction's kind 12, gets a nullable RentalApi receiver and a non-null assertion at the call. I'd want a test to check two things. First, kind 11 issues GET /senha-nova/{token} and the e-mail reaches the screen. Second, a 410 becomes the error state the screen shows.